PersonnelManagementFragment refers to an event-handler annotation and an I/O scheduler class through package paths that do not match what the rest of the app uses. The fragment should compile against the same event bus and scheduler packages as the other screens, so that its refresh handlers keep receiving personnel events.

Today the fragment imports EventHandler from annotation and IoSchedulers from background. It marks its two refreshPersonnel overloads, one for PersonnelRefreshEvent and one for PersonnelChangeEvent, with @EventHandler. Both call loadMembers(false, buildQuery()). Several sibling classes are moving to the same set of imports: org.greenrobot.eventbus.Subscribe for handlers, schedulers.IoSchedulers for I/O work and mainthread.MainSchedulers for the main thread. This fragment is one of the places left on the old paths. If the annotation differs from the one the bus scans for, the handlers would probably never fire, so the real fix is aligning the annotation with the bus, not just changing import strings.

The method names and bodies stay the same. Only the annotation and the scheduler import change. The fragment already imports mainthread.MainSchedulers, so that import can stay. I still need to check whether this fragment has any rx subscribe calls with odd names like the ones the sibling classes are fixing. I also need to confirm that registration with the bus in SharedHolder, or wherever it happens, uses the greenrobot bus. A test should post each event type and check that a member reload is triggered.